In TaskDispatchRunnable, two imports are brought in under aliases: AppLogger is referred to as BuilderLog, and NetPermissionManager as PermissionManager. These aliases hide which class the code is really calling. "PermissionManager" reads like a general permission facade when it is actually the network-permission manager, and "BuilderLog" has nothing to do with builders. Anyone searching for usages of the real classes also misses these call sites. The file should refer to both classes by their own names, and its behaviour should not change.

The file imports app.util2.AppLogger as BuilderLog and permission.NetPermissionManager as PermissionManager. The permission alias is used in two places. The task dispatch code calls PermissionManager.Companion.Holder.instance.hasNetPermission() to set res to -102. It also calls showFirstPermissionGuideDialog, and only when the candidates are shown and target.pendingUpdate is false. The logger alias is used once, for appendAndLog in the InfiniteLoopDetectTask suicide check. Both aliases are misleading. PermissionManager suggests a broader class than a network-permission holder, and BuilderLog suggests a logger tied to some builder. A text search for NetPermissionManager or AppLogger also finds only the import lines in this file, not the call sites.

The fix is to drop both "as" clauses and call the classes by their real names at all three call sites. I could instead rename the aliases to something clearer, but a clearer alias still breaks searches and adds indirection for no gain. Before I drop the aliases, I need to check that nothing else in this file is already called AppLogger or NetPermissionManager, either imported or declared locally, since that would clash. The aliases were probably there to avoid such a clash, so I'll scan the other imports. From what I can see, no other symbol in the file uses the names PermissionManager or BuilderLog. Even so, I'll confirm no stray reference is left, because it would fail to compile.

This is a pure rename at the source level. The -101/-102/-103 result codes, the pendingUpdate and pendingReset flags, and the log message arguments all stay as they are. Nothing outside this file refers to these import aliases, so no other file needs to change. A test can't observe an alias, so compiling is the real check. An existing test of the net-permission branch returning -102 should still pass unchanged.